MySurfaceView's onDraw creates a new destination rectangle for every object on every frame. Drawing runs often, so this churns short-lived allocations and can trigger garbage collection pauses that cause jank. Drawing should not allocate per object while producing the same output.

Right now onDraw loops over objects and, for each one, constructs a fresh RectF from xPos, yPos and the width and height of imgSrc, then passes it to canvas.drawBitmap. That is one allocation per object per frame, which is exactly the kind of per-frame garbage that hurts rendering smoothness. The values come straight from each object, so nothing about the rectangle needs to survive past the draw call.

I'll keep a single RectF as a field on the view and call set on it before each drawBitmap. I'd rather have a field than a local outside the loop, because a local would still allocate once per frame. Reusing one instance is fine as long as drawBitmap does not hold on to the rect after it returns, which I expect it does not, and onDraw runs on one thread. The computed bounds stay identical, so output should not change. A test can draw several objects at different positions and check that each bitmap lands at the same destination bounds as before.